After the app restarts, loading a page by url does not find the bundle that was already downloaded in an earlier run, because the script storage is not set up yet. Pages should load from the local copy instead of being fetched again or failing.

The private `LuaView(Context, Globals)` constructor registers the view in `sViews` and binds every lib in `sLibs`. It never touches `LuaScriptManager`. Lookups like `loadScriptBundle(url)` and `getBundleFolder(url)` probably depend on its base folder. In a fresh process, that folder stays unset until some other entry point initialises the manager. A page created and loaded right away therefore misses its local copy. I want every `LuaView` to guarantee the manager is initialised, so I'll call `LuaScriptManager.init(context, null)` in the constructor. That covers all creation paths without asking callers to remember a setup step.

I pass null, which probably means "use the default folder". I still need to check that `init` does not overwrite a folder an app already configured, and that calling it repeatedly is cheap. A test should simulate a new process: download a bundle, reset `sBaseFolder` to null by reflection, then create and load. It should assert that the local script ran and the load reported success.